The shared-preferences holder is named `SessionManager2`, which reads like a leftover copy of `SessionManager` and hides what it is for. Callers such as the photo post dialog should reach the app's preferences under a clear, descriptive name. Behaviour must not change.

In `PhotoPostDialog.onViewCreated` I read the stored email and other values through `SessionManager2.getInstance().preferences`. Missing values fall back to fixed defaults, so a post can still be built. The only thing that object provides here is a `SharedPreferences` instance. Its name suggests a second session manager, which is confusing because there is a real `SessionManager` that itself pulls its static `prefs` from the same holder. Renaming the holder to `AppPreferences` states its role. I prefer a plain rename over folding it into `SessionManager`, because that class builds an API client when it loads. Merging the two would drag that initialisation into every preferences read.

This is a pure rename. The import and the single call in this dialog change, and the keys and fallback values stay as they are. Every other user has to move in the same step, or the build breaks. That includes `SessionManager`, `AppUtils.getStatsText`, `TouchDialogFragment`, `BaseToolbarActivity`, `FriendsFragment`, `SelfieFragment`, and probably more files. A compile of the whole project is the main check. A quick test could confirm that `AppPreferences.getInstance().preferences` returns the same stored email as before.